In slantBoxContent, the button's text and background colours are chosen by two separate if/else blocks, and each repeats the same check for ReadyToEnter or NeedToReEnter. Tidy this so the fee-charging rule lives in one place and can't drift between the two colours.

Right now slantBoxContent picks textColor and containerColor with two if/else blocks. Both test whether entryState is ReadyToEnter or NeedToReEnter. Fee-charging states get the primary background and secondary text, and every other state gets the reverse. The comment describes only the background, even though the text colour follows the same rule. If someone later adds a fee-charging state and updates only one condition, the button would show the same colour for text and background, or the wrong pairing.

I'll compute one chargesFee boolean and derive both colours from it with short if-expressions. I'll also reword the comment so it covers both colours. I'm keeping plain booleans and not moving to a when over entryState, because there are only two outcomes. Behaviour must stay the same. A test should check that ReadyToEnter and NeedToReEnter produce the primary container with secondary text, and that Disabled or loading states produce the swapped pair.